In the offer sign-in dialog, press-and-hold voice recording misbehaves in a few cases. If the press is cancelled instead of released, recording never stops. If the microphone permission prompt resolves after the finger has already lifted, recording starts anyway with nobody holding the button. If the recorder fails to start, the user sees nothing. Recording should run only while the button is held, and a failed start should tell the user.

Right now the button's touch listener calls startRecording on ACTION_DOWN and stopRecording only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through, so the recorder and timer keep running. startRecording asks PermissionHelper for the record-audio permission, and onSuccess calls beginRecorder without checking anything. When the permission dialog appears, the finger is usually up before the callback fires, so beginRecorder starts a recording nobody will stop. In beginRecorder, an IOException is only printed.

I'll add an isTouching field. It is set on down, and UP and CANCEL share one branch that, only if the flag is set, clears it and then stops, so a cancel followed by an up can't stop twice. The permission callback starts only while the flag is still true. I prefer this to stopping from the callback because the recorder never opens in the first place. On IOException I clear the flag, reset recordFilePath to empty so no half-made file is treated as a recording, and show a toast. Tests should cover: cancel stops recording; permission granted after release starts nothing; a start failure leaves no path and shows the toast. I still need to confirm that stopRecording copes with an empty recordFilePath.